The README's start command runs AppStart with Robolectric's native graphics forced on. Those native graphics only work on some machines, so on any other platform the start run can't work. Users should be able to start the app and see which screen it lands on and its visible texts on any machine. The PNG screenshot should be saved only where native graphics actually run, with a clear message printed instead elsewhere.

AppStart is annotated with @GraphicsMode(NATIVE), so every run of the start command asks Robolectric for native graphics. It then always calls AppRunner.screenshot to write target/app-start.png. Native graphics only run on some platforms (x86_64 Linux, as the new class comment says), so on other machines the start command can't get as far as printing the resumed screen and its texts. The graphics mode is really a property of the machine, not of the test, so I take the annotation off and let a Maven profile decide. The README command becomes mvn test -Pstart, and that start profile sets robolectric.graphicsMode to fit the platform. That pom profile still has to be written, and the README updated to match. The import for GraphicsMode goes too.

In the test I read System.getProperty("robolectric.graphicsMode"). I take the screenshot only when it equals "NATIVE", and otherwise I print that no PNG is made. The equals call sits on the literal, so an unset property falls to the no-PNG branch instead of throwing. Launching, handing over from the splash and printing the visible texts stay unchanged. A check should confirm that the no-PNG path still prints the screen and its texts, and that a NATIVE run still writes the PNG.